DeviceManagerActivity opens MainActivity by a hard-coded class-name string. The reason given is that MainActivity only compiled together with its tabs. That string drifts silently if the class moves or is renamed. Now that MainActivity builds and is under test, the device list should reference it directly.

Today, a tap or long press on a device that is not a Panda device sets the preview flag in CommUtils. It then starts MAIN_ACTIVITY by name through setClassName, putting "isPlayBack" on the intent and expecting REQUEST_DEVICE back. The comment on MAIN_ACTIVITY explains the string: MainActivity compiled together with its tabs, so the list avoided a hard reference to it. Now MainActivity and its fragments build, and tests drive it through Robolectric's buildActivity. The string indirection has no purpose left and hides renames from the compiler. Switching to setClass(this, MainActivity.class) matches the Panda branch beside it, and the constant and its comment can go. This needs an import of MainActivity, unless it already exists.

The tests also have to stop comparing against the literal string. They should use MainActivity.class.getName(). The shared tap helper moves into MainScreens so both test classes use it. The check that the device-list button keeps the tab that was showing probably moves into the new main-screen tests, which go through the real nav_list button. Those tests should confirm three things: a tap targets MainActivity with isPlayBack false, a long press targets it with isPlayBack true, and the intent resolves and launches.